The dependency-injection factories, such as ExecutorServiceFactory, are written against the opaque types kq0.e_2, kq0.i_2 and kq0.j_2, so their intent is hard to read. They should use Dagger's standard Factory, Preconditions and javax.inject.Provider contracts instead, with no change in behaviour.

Today ExecutorServiceFactory implements kq0.e_2<ExecutorService>. Its provideExecutorService passes NetworkModule.provideExecutorService() through kq0.i_2.d before returning it. From how it is used, that call probably is a null check on a provider's return value, and e_2 and j_2 probably play the roles of Dagger's Factory and Provider. I want the class to implement dagger.internal.Factory and to wrap the call in Preconditions.checkNotNullFromProvides. That states the same contract in names any Dagger reader knows.

Behaviour should stay as it is. Nothing in the class caches the executor, and the comment that any reuse depends on NetworkModule still holds. The same swap has to happen across the sibling factories: ResultDelivery, UseCaseExecutor, the Retrofit-backed APIs, and the OkHttpClient/DataSource APIs. In those, j_2 constructor and create parameters become javax.inject.Provider. Whatever builds the component also needs a look, because its callers must pass compatible Provider types. A test should check that get() returns NetworkModule's value and fails clearly on null.